The area setting screen is out of step with the classes it depends on. The stored fence point, the bottom tips dialog and the fence bean now use different member names, so this activity no longer matches them. It needs to build and behave as before: saved fence points scale back to the right screen positions, only one tips dialog shows at a time, the left button follows the caller's choice, and the fence region points still reach the saved bean.

Today the activity rebuilds the fence outline by multiplying each stored point's pointX and pointY by the screen width and height. In showTipsDialog it returns early if mDialogUtil is already showing, checked through isShowing, and it sets the left button's visibility with setLeftButtonVisible(bottomText). When saving, getFencePointList divides each view point by the screen size and assigns the resulting list to fenceBean.regionPoints. The point bean, BottomDialog2 and the fence bean have probably had those members renamed, to x/y, isDialogShowing, setLeftVisible and RegionPoints. So the fix is to move these call sites to the new names. I won't add compatibility aliases on the other classes, because that would leave two names for the same thing. The capitalised RegionPoints is unusual; it may match a serialized key, but that still needs a look.

The logic must not drift while I rename. Restoring a point multiplies by the same getScreenWidth and getScreenHeight that getFencePointList divides by, so the round trip keeps working only if x and y hold the same numeric fractions that pointX and pointY did. I need to confirm their types, since the beans are built from strings. A test should check this round trip: 0.25 on a 2400 px tall screen gives y = 600. It should also check that a second showTipsDialog call does nothing while a dialog is visible, that the left button follows bottomText, and that the saved fence list carries its region points.